The anonymous ApiClient.ApiCallback implementations give their parameters misleading names. The failure callback's first String is named errorMsg, and the success callback's Object[] is also named errorMsg. Readers take these for error text. The parameters should be named for what ApiClient actually passes, consistently across callers.

In this activity, onFailure names its first String errorMsg. The body never uses it; the body only dismisses the loading dialog, completes the refresh and passes the Throwable to UiUtils.handleError. onSuccess names its Object[] errorMsg too, which makes no sense for an array. Other callers use different names for the same parameters, such as e, url, key, response, attr and pojo. So nobody can tell from a call site what ApiClient hands back. I'll settle on method for the failure String and params for the success array, and use them in every caller. WebViewFragment and AdjustPriceRecordActivity keep args for the array and call the success content response.

It is worth checking that ApiClient really passes the method name and the request params, so the new names are accurate. A renamed parameter could shadow an outer variable, as params would in MonthEmployeeFragment. I need to make sure any renamed body references, like the fromJson argument in AdjustPriceRecordActivity, still point to the right value. Behaviour doesn't change, so compiling is the main check.